View lookups throughout the app still wrap every findViewById result in an explicit cast to the widget type, such as (TextView) or (ImageView). These casts are redundant noise that linting flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the SortAdapter ItemViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast to RelativeLayout, ImageView or TextView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field. That makes the casts redundant. This holds only if the project compiles against API 26 or later, which I should confirm in the build config. Removing the casts leaves the runtime behaviour the same, and a mismatched layout still fails when the value is assigned. The rltContainer.getBackground() logic stays as it is.

The same cleanup goes across other adapters, activities, dialogs and views: LabelAdapter, FriendAllowAdapter, SplashActivity, MarkerDay and PortDialog, whose (View) cast is doubly pointless. Existing UI tests that inflate these holders should be enough to check it.